When no entrance domain answers at startup, the splash screen still continues with a base URL saved earlier, but the banana screens are never told which domain that is. They keep reading an empty or stale domain, so their requests go to the wrong place. Every path the splash takes should leave one current domain that both the bridge and the banana client agree on.

SplashActivity keeps the base URL in two places. It calls Bridge.saveBaseUrl, and it also writes "curDomain" into the "domain" SPUtils store by hand, which the banana screens read back through getCurDomain(). It does the hand write both when the domain list loads and when it moves on to the next domain after a failed login. The branch that logs "初始化域名失败---并且本地缓存域名" is different: no entrance answered and startup goes on with the cached baseUrl. That branch only sends message 0 and never records the domain for the banana side. The bridge and the banana client can then disagree. The banana side's stored value may also still be empty, or hold whatever an earlier run left there.

Rather than add a third raw SPUtils write, I will route every write through the curDomain property in the banana utils. That way the key and store name live in one place. The new test Backend sets the domain the same way, so the tests and the app set it alike. The cached branch then needs its own assignment, curDomain = baseUrl, just before it sends the message. I should still check that the setter writes to the same store and key that getCurDomain() reads, so earlier saved values keep working. A test should cover the cached-fallback path with no entrance reachable. It should pin down that the banana side's domain equals the cached baseUrl, and that moving to the next domain after a failed login updates it as well.